In the favourites and recently viewed lists, quick successive actions hit the wrong rows. If I swipe away two cards before the server answers the first delete, the second reply removes a different card from the list than the one I swiped. If a card above has just been removed and I tap a card below it before the list redraws, the full view opens a different article than the one I tapped. Each swipe and each tap should act on the card the user actually touched, whatever happened to the rows above it.

In SpotLightFavAdapter, onBindViewHolder captures the bound position in the click listener, and the listener reads title, fullNews and image from restaurantHelpers at that index. removeItem takes the swiped position, sends the delete request, and in the success callback removes restaurantHelpers at that same index and calls notifyItemRemoved with it. Both integers are frozen at bind or swipe time. Once an earlier row has been removed from the list, every row below has moved up by one, so the stored index points at a neighbour. With two swipes in flight, the second reply can take out the wrong row, or run past the end of a shorter list.

For the tap, I'll make the holder final and read holder.getAdapterPosition() inside onClick. That is the adapter's current position for the row, which is correct even before layout runs again. For removal, the position is only valid at the moment of the swipe, so I'll fetch the SpotLightFavHelper object right then and, in the success handler, look it up again with indexOf before calling remove and notifyItemRemoved. Storing the object works better than trying to adjust a shifted integer. I am assuming identity or equality of helper objects is good enough, which seems likely since they come straight from the list. A failed reply still leaves the list untouched. RestaurantAdapter has the same bug in both its Recently and favourites branches and its card click, so it gets the same treatment.

The tests should do two swipes with the second one sent before the first reply is processed, then check which rows remain and what the server holds. They should also tap a lower card right after the item count drops, before the list is laid out again, and check the extras on the launched intent.